Three player bugs need fixing. Seeking stops playback instead of resuming from the new position. When the network drops, the "网络已断开" toast never appears. Switching to a different source can leave the previous session's pending end event queued, which probably produces a duplicate or stale end report. Seeking should keep playing, disconnects should be announced, and analytics sessions should stay clean.

Right now `onSeekComplete` calls `player.stop()` whenever a player exists, so every seek ends playback. Nothing there needs to happen after a seek, so I am emptying the callback rather than adding a condition. In the network change handler, both toasts sit inside the `networkType != NetworkType.NONE` branch. That makes the `NONE` toast unreachable. I am moving the toast checks out of that branch but keeping them in the enclosing block, so the reload and `lastNetworkChangeTime` logic stays limited to non-NONE types. The GPRS toast is still shown as before. The backup manager has the same two bugs and gets the same two fixes.

In `play`, `cancelPendingSave()` only runs when the URL matches the current one. When the source changes, we send `trackLiveEnd` ourselves, but any pending end event from the old session probably still fires. Calling it before the branch cancels the pending event in both cases. Tests should check that playback continues after a seek, that a NONE transition shows the disconnect toast without reloading, and that play(a,100) followed by play(b,200) reports exactly one end event.